In the seating-grid parsing of the booking step 1 task, the local variable that holds each base-62 character of a seat code is named `seatStr`. The name suggests a whole string when it is really a single `char` digit. That makes the decoding logic, which converts a two-character code such as "1A" or "zz" into a grid index, harder to read. The variable should have a name that says what it holds. Behaviour, including the thrown exceptions and the log output, must stay exactly the same.

The parsing loop reads two characters from `seat` at positions `t` and `t + 1`. The comment says 0-9 map to 0-9, A-Z to 10-35 and a-z to 36-61. The first character is multiplied by 62 and the second is added, so "1A" gives 72 and "zz" gives 3843. Both characters go into one `char` local called `seatStr`. That name reads as though it holds a substring of the seat code, not one digit of it. With six range checks and arithmetic on that variable, it is easy to misread the code as string handling.

I want to rename it to `digit`, which fits the base-62 comment. I am choosing a pure rename, not pulling the three-way range check into a helper, even though the repeated block points that way. A helper would change structure and the exception paths. Right now the first-character branch throws `IllegalArgumentException` without logging, and the second-character branch logs before throwing. Keeping the change to the name means those two paths stay exactly as they are. The `Log.i` message keeps its tag "BookingStep1Task" and its "parseSeating:" text; only the variable inside it gets the new name.

The variable is local to this block, so no other code should depend on it. A test would check the decoding: "00" gives 0, "1A" gives 72, "zz" gives 3843, and a non-alphanumeric character in either position throws `IllegalArgumentException`.